When a hub joins the router from the gateway Wi-Fi connect screen, the flow jumps to the generic "connect success" page. That is wrong in the detector-adding flow. The user was partway through adding an accessory, and the Wi-Fi list was opened from a detector step. After a successful connect the user should land back on that detector step and carry on adding the accessory. The connect screen should not leave the flow. The timeout failure state and its retry behaviour should keep working as they do now.

Today, when showConfirm runs after the hub connects, the fragment stops the loading animation and calls AddDeviceNavigator.goToConnectSuccess(this) inside a try/catch that swallows any exception. That routes the user out of the detector flow to a success page. If navigation throws, nothing happens at all. I want to go back instead: pop the fragment back stack to the entry recorded under AddDeviceNavigator.gatewayWifiList, with POP_BACK_STACK_INCLUSIVE. That removes the Wi-Fi list and this connect screen together, which reveals the detector step that opened the list. Pushing the detector step again would be the other option, but it would duplicate it on the stack. Popping keeps the existing instance and its state. I need to confirm that the navigator really adds the Wi-Fi list with that back-stack name; otherwise the pop does nothing.

The failure callback also needs realigning. The view contract now calls it onCountDownFinished rather than onConnectFailed, probably because the other changed files reshape that contract. The body stays the same: stop the animation and countdown, and hide the config layout. I'm adding a short doc line saying that a countdown running out means the connect failed, and updating the retry comment that refers to it. onLoadingDone no longer overrides anything, so @Override goes. initPresenter needs an explicit (T) cast on WifiConnectPresenter2 for the generic field to compile, matching how the new detector and scan fragments assign their presenters.

A test should check three things. After showConfirm, the stack top is the detector step, and neither the Wi-Fi list nor the connect screen remains. After the countdown finishes, the failure UI is shown. Retry restarts the loading animation and the connect call.